On the home tab, several "see all" sections (live streams, the choosed/topteen lists and similar) should open a dialog listing the section's titles as a paged list. Today those lists are not filled with the section's titles. Each section's full list should show its titles.

GenreMediaAdapter is a PagedListAdapter of Media, and today it is fed only through the inherited submitList. The home fragment's see-all observers, DetailsObserver kind 2 among them, hand paged lists to whatever sits in the fragment's castAdapter field. That field currently holds a CastAdapter of casters, so the paged media lists meant for those sections end up in the wrong kind of adapter. I'm splitting the field. Casters move to a new castersAdapter field, and castAdapter and listAdapter become GenreMediaAdapter instances.

The observer calls submitCast. So I'm giving GenreMediaAdapter a final submitCast(PagedList<Media>) that just forwards to submitList. That is easier than rewriting every observer call site. I still need to check each observer kind that touches these fields and make sure the casters observer points at castersAdapter. A test should open every see-all section, check that the dialog title matches the section label, and check that the list fills with more than one item.